The shared-note list in the note list fragment still loads through the older loader, which probably does not produce data in the form the fragment now expects (it already works with the TShareNoteDataList bean). Shared notes should load through the loader that yields that data so the list stays consistent with the rest of the sharing flow.

Right now, when onCreateLoader is called with NOTE_LOADER_ID, the fragment builds a ShareNoteLoader from the activity and args. For any other id it returns null. The fragment already imports TShareNoteDataList, so the data side has probably moved to the T-prefixed share types, while the loader it creates has not. I want the fragment to create TShareNoteLoader, with the same constructor arguments (activity and args). I don't want to adapt the old loader's output inside the fragment. Building the matching loader keeps the conversion in one place.

The rest of onCreateLoader stays as it is, including the null return for other ids. I still need to check that onLoadFinished handles the result type TShareNoteLoader delivers, and that TShareNoteLoader exists with a compatible constructor. I also need to look for other callers of ShareNoteLoader before deciding whether it can go. A test should confirm that NOTE_LOADER_ID yields a TShareNoteLoader and that its result fills the list.